When the screen rotates while the agent search sheet is open, for example choosing a supplier in the supply editor, the re-created sheet no longer passes the user's choice back. Tapping an agent after the turn should still select it, just as it does before the turn.

AgentSearchBottomModalDialog keeps its agentSelector in a plain field set by newInstance, and only the agent type and id go into the arguments bundle. When the system re-creates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. The field is then null, so a tap on a row has nowhere to report the choice. The AgentSelector itself can't go into the bundle, which is why the companion comment says it stays a field.

Once re-attached, the dialog can look up its selector from the parent fragment or the host activity, when either implements AgentSelector. I'll do that in onAttach and only when the field is still null, so an instance made through newInstance keeps the selector it was given. I'll also update the newInstance comment to describe this fallback. I still need to check that SupplyEditActivity, or whatever hosts the sheet there, actually implements AgentSelector. The test should open the supplier sheet, recreate the editor, tap the single row in the new sheet and check that the server sees supplier 2 on the supply.